The commission screen talks to the backend over plain http, both for the commission data request and for the rules page it opens in the web view; these addresses should use https, like the other screens being updated. When the commission request fails, or the server answers with an error, the screen shows nothing and the user gets no explanation. The failure should be handled the same way as on the other screens: the user is told what went wrong, and the commission fields are only filled from a successful reply.

Today `onAccessComplete` in CommissionActivity ignores the `success` flag and the `error` argument. It parses `object` with fastjson, reads the `data` object and writes `ddz_commission`, `success_commission`, `ky_commission` and `wjs_commission` into the four money views. A network failure or an error reply probably makes this throw on a null value, and the empty catch hides it, so the user sees neither numbers nor a message. Both the `wdyj` request and the `fenxiao` help page also use http addresses.

Other screens are moving to the shared `NetResult.isSuccess(context, success, object, error)` check. In ModifyNickActivity and ModifyAlipayActivity, their own Toast of the server's `msg` goes away once this check is used, so it probably reports the failure to the user itself. I use the same check here rather than checking the `success` field by hand, so every screen reads a reply the same way. I wrap the existing parsing in it and keep the try/catch for a malformed `data` block. I switch both addresses in this file to https so they match the rest of the app.

A test should cover three cases. A reply that passes the check fills all four views. A failed request, with `success` false and a null `object`, leaves the views unchanged. A server reply that the check rejects does not touch the views either. Whether the check shows a message for each failure case still needs a look in its own code.